The image saver leaks its output file handle whenever writing a bitmap fails. If compressing or flushing throws, the stream is never closed. Repeated failures can exhaust file descriptors and leave half-written files held open. JPEG saves also record the MIME type "image/jpg" in the media store. That is not the standard type, so galleries and other apps may misidentify the image. The file is always closed once a save attempt ends, whether it succeeds or throws. JPEG entries are registered as "image/jpeg", and the in-code comment describes this correctly.

Right now each of the four save paths in ImageSaver, two for PNG and two for JPEG, follows the same pattern. It opens a FileOutputStream on the target file, calls toSave.compress, then flush, then close, all in a straight line. Any exception from compress or flush skips the close, and the descriptor stays open until the stream is eventually finalized. Both JPEG paths also put "image/jpg" into MediaStore.Images.ImageColumns.MIME_TYPE. The comment above the first JPEG path even records the mismatch between the ".jpeg" extension and the "image/jpg" type. The registered type is the non-standard spelling, and consumers that match on "image/jpeg" probably skip or misclassify these rows.

For the leak, I wrap compress and flush in a try and put close in a finally, in all four places. The code already branches on API levels as low as 10, so the project probably supports devices where try-with-resources is not available. The explicit try/finally works everywhere without touching the build configuration. The FileOutputStream constructor stays outside the try on purpose. If opening fails there is nothing to close, and the FileNotFoundException should still reach the caller as it does today. The methods keep declaring and propagating their exceptions; I only guarantee cleanup and do not swallow anything.

I also considered one edge case. If compress throws and close then throws as well, the exception from close replaces the original one. I accept that for now. Close failures on a local file are rare, and adding suppression logic by hand would clutter four nearly identical blocks. Whether compress returns false is still not checked. That is a separate concern, and I am not changing the surrounding behavior here. The media store insertion after the write runs exactly as before. The first JPEG path still writes the row only when SDK_INT is above 10 and below Q. The other paths keep their existing gates.

For the MIME type, both JPEG media store insertions change to "image/jpeg". I rewrite the comment so it no longer documents the old mismatch and instead states that the extension is ".jpeg" and the type is "image/jpeg". The PNG paths keep whatever type they already set, so I leave them alone. The same kind of cleanup is needed elsewhere. BaseCameraActivity writes the captured photo through a BufferedOutputStream with the same unguarded close, and BitmapLoader never closes the stream after the bounds-only decode. Several one-shot Timers in the editor and camera activities, the balloon edit dialog and the editor view should also cancel themselves after running so their threads end. I am handling those alongside this change, but the actual fixes live in those classes.

A test should pin down that a JPEG save inserts a row whose MIME_TYPE is exactly "image/jpeg" on an API level where the insert happens. It should also check that the output stream is closed when compress throws. That can probably be done with a bitmap or stream double that fails during compress, then asserting close was called and that the exception still propagates. A normal successful save should still produce a readable file at the same path with the same extension as before.